The live Wi-Fi monitor screen shows wrong values. On the ACU V8 status view, the System 2 suction pressure shows System 1's reading. The System Selection, Operating Mode and Control Mode labels never follow the unit's real state: System 2 is never displayed, and ACU mode and dual control are not recognised. On the GPU view, the DC voltage field shows a current and the DC current field shows a second current. Technicians rely on this screen to diagnose units, so every field must show the parameter it is labelled with, matching what the offline player shows for the same reading.

In the ACU section of WifiChatFragment_V2, every System 2 field reads its SYSTEM_2_* key except textAirPressureValue2. That field reads getSYSTEM_1_SUCTION_PRESSURE(), so it just repeats System 1's suction pressure. Further down, the GPU section fills textDCV_Value from getDC_CURRENT_1() and textDCA_Value from getDC_CURRENT_2(). The voltage field therefore never shows a voltage. These are simple wrong-key mistakes. The fix is to read SYSTEM_2_SUCTION_PRESSURE for the air pressure field, DC_VOLTAGE_1 for the voltage field and DC_CURRENT_1 for the current field.

The mode labels fail in two ways. First, the System Selection if/else sets SYSTEM_1 in both branches, so the label can never say System 2. Second, and more subtle, the three mode checks compare the decoded string from parameterHashMap against String.valueOf of a numeric constant. The decoder formats parameter values with two decimals. String.valueOf of a float or double gives its shortest form, without the trailing zero that two-decimal formatting adds. So these comparisons probably never match. That would explain why Operating Modes always falls back to pump-down mode and Control Modes to single, even when the unit is in ACU mode or dual control.

To match the decoder, I'll format each constant with String.format("%1.2f", ...) before the equalsIgnoreCase comparison. I considered the other direction: parsing the map value back to a number and comparing numerically. That would tolerate formatting drift, but the map holds strings throughout this method, and the offline player fragment is being aligned the same way. Keeping both screens on the same string comparison keeps their behaviour identical. The else branch of System Selection will set SYSTEM_2. Any non-System-1 code then reads as System 2, the same fallback style the other two checks already use.

One edge case is locale. "%1.2f" uses the default locale, so the decimal separator could be a comma. I expect the decoder formats with the default locale as well, so both sides should agree, but I want to confirm that in the decoder rather than assume it. The setText calls that print the raw values of CONTROL_MODES and the other fields just above the checks stay as they are. The conditional blocks overwrite textSystemSelectionValue1, textOperatingModesValue1 and textControlModesValue1 with the readable labels.

OfflineV8Fragment_V2_GPU has the same System 2 suction pressure slip, the same duplicated SYSTEM_1 branch and the same String.valueOf comparisons. I'll fix it alongside, and update its comment to say the constants are formatted the way the decoder formats values. I also need to search for any other fragment that compares these mode values or reads the DC keys, in case the same copy-paste errors live there too.

A test should pin down the ACU case end to end. It should build one ACU parameter frame with System 2 selected, ACU mode and dual control, plus a distinct System 2 suction pressure. The live fragment and the player's V8 status tab should then each show System 2, ACU mode, dual control and the System 2 pressure rather than System 1's. For the GPU side, a decoding test that checks values against the hex offsets gives a base. I'd also like an assertion that the DC voltage and DC current fields on the live screen carry the voltage and current keys respectively.